In the SDK class, the private doPay method names its coin-count parameter coinNmu. That is a misspelling of coinNum, the name its caller already uses. Please fix the spelling so the parameter reads correctly and matches the caller, with no change to payment behaviour.

The caller passes a variable called coinNum into doPay. Inside doPay the same value arrives as coinNmu, which looks like a typo. The misspelt name is used in exactly one place: it is joined with the Game_Money_Name config value to build the product name passed to payOrderInfo.setProductName. Having two spellings for one value makes the method harder to read and search, and invites someone to reach for a name that doesn't exist.

The fix is to rename the parameter to coinNum and update that single use. The parameter is private and its name is local to the method, so nothing outside doPay needs to change. A simple rename is enough. Nothing should change at runtime: the product name, the price in cents, and the rate parsing all behave as before. A test, if one is wanted, would only confirm that the product name is still the coin count followed by the configured currency name.